The wifi scan callback for kind 0 treats its target as a `CameraDeviceWrapper`. That type is now a small camera-session holder, and the object carrying the network-location scan state is `NlContext`. Kind-0 scan results should reach that location context, so they are handled and time-stamped on the right object.

Today `WifiScanResultListener`, for kind 0, casts `target` to `CameraDeviceWrapper` and then tracks "npuw" and stamps the callback time, even when the scan list is empty. The class comment says the same thing. `CameraDeviceWrapper` is becoming an unrelated class that only holds a camera device payload. The scan state these callbacks touch belongs to `NlContext`, and the location tests already build that object. So the cast is naming the wrong type, and with the new class it would probably fail at runtime or no longer compile.

The fix is to retype the kind-0 cast and the class comment to `NlContext`. I keep the local name `wrapper` and leave the body unchanged. The other kinds still expect a `ScanHistory`. The same retyping has already happened in `ScanCallbackAdapter` and in `ScanTimeoutTask`'s owner and constructor. Every place that creates a kind-0 listener with a target needs a look, to confirm it passes an `NlContext`. A test should build an `NlContext`, deliver both an empty and a non-empty result to a kind-0 listener, and check that the result timestamp is set on that context each time.